The goods-area Robolectric tests (comment list, buy, share, publish, sort, consignment, proxy market and search, image preview, selector and crop) each extend the app-wide AppTestCase. They need one shared goods-level base so that common goods test setup lives in one place and is not copied into every class.

Today GoodsCommentListTest extends AppTestCase directly, and so do its siblings in the goods package: GoodsBuyTest, GoodsShareTest, GoodsSortActivityTest, GoodsPublishActivityTest, ConsignmentListActivityTest, ProxyMarketActivityTest, ProxySearchTest, DiscoverProxyShopTest, ImagePreviewTest, ImageSelectorTest and PhotoCropTest. Whatever these goods tests have in common has no home between them and the app base. I am adding a GoodsTestCase in this package and pointing every one of them at it. That is better than adding goods-only setup to AppTestCase, because other areas would then inherit setup they don't need.

GoodsTestCase sits in the same package as these tests, so once none of them extends AppTestCase directly, the import of com.m1248.android.vendor.AppTestCase goes. Class-level annotations such as the @Config qualifiers on the consignment, market and shop tests stay as they are. GoodsTestCase should probably extend AppTestCase so the existing runner and config still apply. The test methods stay the same, so the check is that the whole goods suite still runs and passes under the new base class.